ObserveStateCollector, like many other collectors and helper functions across the codebase, uses a home-grown SuspendProcessor interface with a process method. It should use the standard kotlinx.coroutines Flow collector contract instead. That way these classes plug straight into Flow collect without adapters and read like ordinary coroutine code.

Right now ObserveStateCollector implements SuspendProcessor<RestMapClusterContentState> and forwards through a SuspendProcessor<CatalogData> downstream. In process it maps each state to CatalogData on the handler taken from viewModel.dependencies, which is cast to DispatcherHolder and throws ClassCastException if the cast fails. It hands the result to downstream.process. SuspendProcessor has the same shape as kotlinx.coroutines' FlowCollector: one suspend method taking a value. So I can switch the import and supertypes to FlowCollector, rename process to emit, and call downstream.emit. Writing an adapter would keep two parallel abstractions alive, so I prefer replacing the interface outright.

The mapping, the cast and the withContextUndispatched call stay as they are. Only the interface and method names change. The same migration has to reach every other implementer and caller: some already declare emit while still naming SuspendProcessor, and others call process on the collector. Once nothing uses SuspendProcessor, it can probably be dropped. A test should check that one emitted state yields exactly one downstream CatalogData, and that a non-DispatcherHolder dependencies still throws ClassCastException.